In the submenu screen, the variable used to size the menu grid's height is named as a row count, but it actually holds the number of menu cells. A comment has to warn readers about this. The name should say what the value really is, with no change in behaviour.

When SubMenuActivity sets up the grid for a menu, it stores menusList.size() in gridRowCount and uses that to set gridviewParams.height. That value is the number of menu items, so it counts cells, not rows. A comment above it says exactly that, which shows the name misleads anyone reading the height arithmetic. I'll rename it to gridCellCount in the declaration and in both branches of the modulo-3 check. Then the warning comment is no longer needed and I can drop it. The arithmetic stays exactly as it is, so the computed height does not change for any list size.

I'm keeping the existing note that the two branches scale differently (6 cells give 2w, 7 give 3w). With the clearer name, that mismatch is easier to spot. It deserves its own look, separate from this rename. Nothing else should reference the local. A quick check that heights for sizes like 6 and 7 are unchanged is enough.